The Dagger factory for MaintenancePresenter calls its only dependency "presenterFacade", even though it is a TrackerProvider. This is true of the field, the constructor and create() parameters, and the newInstance() argument. The misleading name makes the factory harder to read and debug. Names should match the injected type. ForceUpdatePresenterFactory has the same problem and should be kept consistent.

Right now MaintenancePresenterFactory holds a Provider<TrackerProvider> in a field named presenterFacade. The constructor and create() take presenterFacadeProvider, and newInstance() takes presenterFacade. The wiring itself is fine. get() calls the provider lazily on each invocation, not at construction, and passes the result to newInstance(), which builds MaintenancePresenter. The only problem is the label. "Facade" implies a different abstraction than the tracker provider that actually flows through. These names probably follow the constructor parameter name in MaintenancePresenter, so that parameter likely deserves a look as well.

I'm renaming to trackerProvider, with trackerProviderProvider for the Provider-typed parameters, following Dagger's usual suffix convention. I'm not changing any signatures' types or behavior. ForceUpdatePresenterFactory gets the identical rename so the two factories stay parallel. No call site should break, since parameter names aren't part of Java's binding. A test only needs to confirm that get() still returns a presenter built from the provided TrackerProvider and that the provider is not resolved inside the constructor.